Several screens resolve their text colours and strings through numbered variants of the resource helpers, such as ResourceUtils.getColor2, getString2 and getResources4, rather than the plain getColor, getString and getResources. This scatters one concern across look-alike entry points, makes the code harder to read, and ties callers to helpers whose purpose is unclear. Every call site, including the Eleme order item's default and checked-state colouring, should go through the standard helpers. The colours and text each view shows must not change, so order rows, rider status labels and the recharge screen look exactly as they do now.

Today the Eleme order item colours its rows through ResourceUtils.getColor2. In setDefaultTextColor all seven text views (order number, address, name, phone, create time, detail, forward time) get ColorIds.black_99. In showCheckedState the address gets black_33, the other detail views get black_66, and the order number gets orange_FF8300, while the index icon is hidden and the modify image is shown. The logic itself is fine. What I want to remove is the dependence on the numbered helper variant.

The same pattern appears elsewhere. JalvaVelOrderAdapter picks black_33 or black_99 by bulk invoice status through getColor2. RiderStatusViewHelper calls getResources4().getColor(...) for the claim labels and getColor2 for the spans in the temperature-check sentence. PTApplyRechargeActivity uses getColor2 for coupon and level colours and getString2 for the "I know" button label. The plan is a mechanical swap in each place: getColor2 becomes getColor, getString2 becomes getString, and getResources4 becomes getResources. Resource IDs, visibility changes, drawables and span order all stay as they are.

I could instead change the numbered helpers themselves to forward to the plain ones. That would leave the confusing names in place and keep the spread going. Replacing the calls keeps call sites uniform and makes it possible to remove the variants later. I still need to check that the plain getColor returns a resolved colour int just as getColor2 did. setTextColor and createColorSpan take a colour value, not a resource ID, so handing them an ID would give wrong colours without any error. The same applies to getString returning the text, and to getResources giving a Resources object whose getColor call behaves as before. Whether the variants differ in theme or context handling still needs a look before I rely on them being the same.

Beyond the files in view, other call sites of the numbered variants probably exist across the project. I should search for every use of getColor2, getString2 and getResources4 so none is left behind. Once no callers remain, the variants can be removed, but only after confirming nothing else references them.

A test, or a careful check if UI tests are thin, should confirm the following. After setDefaultTextColor, each view's current text colour equals the resolved black_99. After showCheckedState, the address is black_33, the detail views are black_66, and the order number is orange_FF8300. The invoice adapter still switches between black_33 and black_99 by status. The rider status label and the temperature-check spans resolve to the same colour values as before.